In the method of GroupInviteViewModel that sends a request to invite a user to a group, the local names are misleading. A single UserJoinGroup object is called userJoinGroupList, and the list that holds it is called arrayList. This makes the method harder to read and easy to misuse. The names should say what each value is. Behaviour must not change.

The method creates one UserJoinGroup for the given userId and puts it in an ArrayList. It gives that list to a RequestUserJoinGroup along with the groupId. After that it sets typeJoin to 2 when isJoin is true and to 4 otherwise, then calls repository.addRequestUserToGroup. The object is named userJoinGroupList, although it is a single item, and the real list is just arrayList. A reader could easily think setTypeJoin is applied to a collection. The existing comment already has to explain that changing the object after adding it still works because the list holds the same reference. I'll rename the object to userJoinGroup and the list to users, which matches the setUsers call it feeds.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I'm keeping the order of statements, including setting the type after the object is added to the list, and leaving the empty-id early return alone. Both are existing behaviour and not part of this cleanup. No new test is needed. If one exists, it should still check that a single user with typeJoin 2 or 4 reaches the repository call.